The start-up tests for Main stop at the intent Main fires off. They check its action string and that Main finishes, but never confirm that a real screen opens. Without a saved login, the test should show the login screen with its WeChat login button ("微信登录"). With a saved login, it should show the main screen with "医疗问诊" visible. That way a broken routing or layout fails the test.

Right now each test builds Main with Robolectric and reads the next started intent through shadowOf. Without a saved login it expects the action "com.talvetix.tortoise.LOGIN" and that Main is finishing. With AppHost.saveLogin it expects "com.talvetix.tortoise.MAIN_ACTIVITY". An intent action string can match even when the target activity is missing or its layout doesn't inflate, so these checks tell us little. The other new tests, such as login, settings and register, already go through AppHost: it starts the app, follows started activities and reads visible text. I'll use AppHost.start() here too and check the screen that is actually reached, not the intent.

In the logged-out case I assert the class is LoginActivity and that AppHost.visibleTexts contains "微信登录". For the logged-in case I compare the class name as the string "com.talvetix.tortoise.ui.MainActivity" and look for "医疗问诊". The text check proves the layout rendered real content. The shadowOf, Intent, Robolectric and Main imports go away, and assertTrue comes in. The isFinishing check on Main goes too, because Main is no longer held. That case is probably covered if AppHost.start follows through to the final screen, but this is worth confirming. The setUp in @Before stays as it is.